The user info editor host activity no longer compiles. It still overrides `getLayoutId()` and calls `getViewModelFactory()`, but the shared base classes now expose the layout id and the ViewModel factory as Kotlin properties. The activity should build against the updated base API and behave exactly as it does now.

`UserInfoEditorActivity` overrides `getLayoutId()` to return `R.layout.activity_user_info_editor_host`. It builds its `UserInfoEditorViewModel` through `ViewModelLazy`, passing `getViewModelFactory()` as the factory supplier. The base class has probably been converted so that `layoutId` and `viewModelFactory` are properties. If so, the method override no longer matches anything and the explicit getter call is gone. `AddressEditFragment` is being moved to `viewModelFactory` in the same way.

I am changing only the form of the code. `layoutId` becomes a property override with a getter returning the same layout, and the factory lambda reads `viewModelFactory`. The supplier stays lazy, so the factory is still resolved when the ViewModel is first accessed. The store stays `viewModelStore`, so fragments that go through `requireActivity()` keep sharing one instance. I'll still check that `layoutId` is an open `val` in `BaseActivity` and not a `var`. A test should check that the activity inflates the host layout and that a fragment receives the same ViewModel instance as the activity.